The approval-detail screens are hard to follow because each one keeps its loaded document in a field named mOilappflyinfo, a name that apparently belongs to an oil application form. The outer-pass (外管证) screen holds an Externalcert in it. The contract screen holds a Subcontract, the task screen a Task, and the material-output screen a MaterialApplyOut. Anyone reading or changing these screens has to check the declared type to learn what the field holds, and it is easy to mistake one form for another. I'd like each field's name to match the document it holds, with no change in behaviour.

Today this activity declares `private Externalcert mOilappflyinfo`. In the detail-load callback it reads `rtn.externalcert` into a local `oilappflyinfoObject`, builds the Externalcert from it, and then attaches the detail list, the approval steps and the attachment list before calling ShowData. ShowData reads the responsible person, creation time, mail content, phone, mail address, detail list, steps, remark and files back out of the same field. The approval submit later uses its identify code and id as `identifyCode` and `entityId`. Nothing about the name matches what the object is, so the name is the whole problem here. It is not a logic bug.

I'm renaming the field to `mExternalcert` and the local JSON object to `externalcertObject`, so both follow the type and the JSON key "externalcert". The sibling activities get the same treatment, each field named after its own type: mSubcontract, mTask, mMaterialApplyOut. A common neutral name like mDetail would also remove the confusion, but it would still leave the reader checking the type. Matching the type keeps each screen self-describing. In CompactProcessActivity the local JSON variable apparently keeps its `oilappflyinfo` name for now. Its field reads should still be checked.

This is a pure rename, so every use has to move together, and the compiler catches any I miss in this file. The uses are the assignments and setters in the parse block, the setExternalcertdetailList / setStepList / setTaskFileList calls, including the empty-attachment branch, every getter in ShowData, and the two params in the submit request. The field is private, so no other class can reference it. I still want to search for any reflective or string-based access, and check that no commented-out code refers to the old name.

The behaviour should stay exactly the same, and the comments already describe it accurately. Each getString/getInt in the header parse throws when a key is missing, which aborts the parse, shows the toast and skips ShowData. The creation time is parsed with "yyyy-MM-dd" and ignores trailing text. The submit path depends on getDetailsInfo having succeeded, because otherwise the field is still null. I'm not touching any of this: no null-guarding, no switch to optString, no reordering. Mixing behavioural fixes into a rename would make both harder to review.

Edge cases are only the ones the rename could introduce. One is a shadowing clash if some method already had a local called `mExternalcert` or `externalcertObject`. Probably none does, but I'll confirm. Another is the `"" +` concatenations in ShowData, which must keep their exact form so that a null still renders as "null" text as it does now. The JSON key strings such as "externalcert", "identifycode" and "remark" must not be touched, since they are server contract, not identifiers.

For testing, a parse test should feed a full externalcert payload and assert that ShowData fills the responsible, date, content, phone, address and remark views as before. A second payload with one header key missing should still show the error toast and leave the views empty. A submit test should check that identifyCode and entityId in the request still come from the parsed header. Running the same checks on the sibling activities confirms their renames are behaviour-neutral too.